The two paper-confirm tests in IncomingConfirmBeanTest each repeat the same block of setup SQL: a paper FRA confirm in Drafting, its confirmation event, and its stored paper confirm message, followed by a lookup of the message id. The only difference between them is whether the message is STP eligible. Because of the repetition, it is hard to see what each test actually varies, and any change to the fixture has to be made twice. I want the setup written once, so that each test states only the STP flag it cares about. Test behaviour should stay exactly the same.

Right now takesThePaperConfirmMessageOfTheFlow and anStpEligiblePaperConfirmKeepsItsDocumentAndFlow each open with four identical statements. They insert a CFDB.ConfirmationState row for the ticket (FRA, NEW, New York, Fixed Income, Paper, Drafting, status UNSENT), insert a CFDB.ConfirmationEvent row, and insert an ECDB.PaperConfirmsMessage row. Then they read back the generated MessageID by TicketID. The single thing that differs is the STPEligible literal in the message insert, 'N' in the first test and 'Y' in the second. After that, the two tests run IncomingConfirmFlow with DispatchMessageID and check different outcomes.

The duplication is the problem here; nothing is broken. Someone reading the tests has to compare two long SQL blocks to find the one character that matters. Anyone changing the fixture, for example when a column is added, has to keep both copies in step. I want a single place that builds "a paper FRA confirm in Drafting with its paper confirm message" and hands back the message id. Each test would then read as: build the fixture with this STP flag, run the flow, assert.

I'll use a private static helper that takes the ticket and the STP flag and returns the MessageID. A @BeforeEach method doesn't fit, for two reasons. Each test generates its own ticket from System.nanoTime(), and the tests need different STP values. A parameterized test doesn't fit either, because the two tests assert entirely different things: one checks IsSentToCWM, the other checks Flow and OutboundDefaultDocId. Merging them would hide that. The helper keeps ticket generation in the test and leaves every assertion where it is. The STP value becomes a bind parameter rather than being spliced into the SQL, which matches how ticket is already passed. The helper declares throws Exception like the tests do, because Apps.sql is already called from methods that throw it.

I need to be careful about a few details. Binding 'Y' or 'N' as a string parameter instead of a literal should store the same value. The column probably accepts a plain string bind, but that is worth confirming against the schema if anything fails. The MessageID lookup still takes the first row for the ticket, so it relies on the ticket being fresh. The nanoTime-based ticket already assumes this, and the helper changes nothing there. The ConfirmationState insert keeps using NewConfirmStatusEnumeration.UNSENT.getValue(), so the status stays the same.

No production code needs to change for this. TransformationsListenerMDBTest has the same kind of repetition in its paper CREDIT DEFAULT setup, and it is being collapsed into a shared helper in the same way, so the two test classes stay consistent in style. The unrelated response-time parsing cleanup in DTCCInboundProcessor and CreditEventInboundProcessor doesn't affect this class.

The tests themselves are the check. Both should still return "S" from IncomingConfirmFlow. The non-STP case should still end with IsSentToCWM set to "Y" on the message. The STP-eligible case should still leave Flow as "Long" with a non-null OutboundDefaultDocId. If both tests pass unchanged, the extracted fixture is equivalent to the inline setup it replaces. Passing "Y" and "N" explicitly at the call sites keeps the one difference between the tests visible.